The Wallet route only shows a "Wallet" title and nothing else. Users who get there, for example from the boost paywall on Discover, cannot see their balance, buy a boost, or top up. The wallet should show the current balance, the boost options, and each available top-up pack as a buyable item. It should mark a pack whose purchase is in progress and report whether the last top-up was paid. While loading it should show a spinner, and on failure an error with a Retry action. Without this the wallet is a dead end and the paywall leads nowhere useful.

Right now `walletContent` is built with `titled(-3, "Wallet")`, like the other placeholder routes in this holder. That helper only calls `PlainScreens.show` with the title. Nothing in this route reads `WalletViewModel`, so the route never reflects any wallet data. I want to keep the same key, -3, and the same trailing `false` on the `xg0`, but swap the lambda for one that calls a new private composable.

The pieces already exist. Discover's limit screen gets `WalletViewModel` through `AppViewModels.get` and collects its `state` into a `WalletState`. It then draws the boost panel with the `ComposeScreenLambda2` constructor that takes copy, summary, the view model, a boost callback and a secondary action. I'll use that same panel here, with null copy, so both places look and act alike. On Discover the secondary action opens the wallet. Here it should instead start buying the first top-up pack, and do nothing when `getTopUpPacks()` is empty. Buying goes through the existing variant-4 `ComposeScreenLambda2`, built from a `BoostHandler`, the context, a `ToastSink`, a remembered pending state, the view model and the `4` selector. I'll call it with the pack index, the product id and "Payments are not available" as the message when payments can't run. I'd rather reuse that path than build a new purchase flow on this screen.

The layout has three exclusive states inside one replace group, keyed 1, 2 or 3 and closed with `c.end(false)`. If there is a summary, show the balance formatted with `HostedScreens.money`, then the boost panel, then one button per pack. If there is an error, use `ProgressScreen.notice` with a Retry that calls `wallet.reload()`. Otherwise show a spinner. Summary is checked before error, so a stale error does not hide data that has loaded.

A few edge cases need care. The pending state starts at null and probably holds the index of the pack being bought, so the " (pending)" suffix comes from comparing `Integer.valueOf(i)` to it. A copy of the loop index is captured in each button's lambda so every button buys its own pack. `topUpPaid` has three values. Null shows no label, true shows "Top-up paid", and false shows "Top-up not paid". The page title is still shown above all three states.

Tests should check each case. A loaded summary shows the formatted balance and one "Top up …" button per pack. Only the pending index gets the suffix. Each `topUpPaid` value gives the right label, or none for null. An error shows Retry, and tapping it calls `reload`. No summary and no error shows the spinner. The boost panel's secondary action does nothing when there are no packs and buys index 0 when there are.